The class in app.math that records a runtime-permission request is named AppState. It holds the requesting context, the permissions asked for, the ones granted and a callback, plus a static list of pending requests. The name suggests general app state, so readers of MainActivity and the preview flow misread what `permissionRequester` is. Rename the class so its name says it is a permission request, and keep the behaviour exactly the same.

Today MainActivity builds an AppState in onCreate with CAMERA and POST_NOTIFICATIONS and a TaskRunner of kind 8. It adds that object to the static AppState.requesters list and calls ActivityCompat.requestPermissions with code 721. onRequestPermissionsResult then handles code 721 using the same object. The class only tracks one permission request and its pending registry, so the name AppState misleads. That is also why the comment in PermissionResultCallback has to explain what "an AppState" is. I'm renaming the class itself. Wrapping it or adding an alias would leave two names for one concept, and the static `requesters` list belongs to the class anyway. The field name `permissionRequester` already reads well, so it stays.

This is a pure rename, so every reference has to move together. That means the import and field type here, the constructor call, the static `requesters` access and the local variable in onRequestPermissionsResult. Other files also change: the class file, the PermissionResultCallback signature and its doc comment, TaskRunner.onPermissionResult, the casts in TestPreviewActivity's loop, PreviewClickListener, and the LocalTestTest import and assertion. Request code 721, the permission arrays and the TaskRunner kinds stay as they are. The existing test should keep pinning the same behaviour. After POST_NOTIFICATIONS is granted, `grantedPermissions` holds it, and the requester has been removed from `requesters`. If it compiles and passes unchanged apart from the names, the rename is correct.